Loading the settings data goes wrong in several places. A malformed UserAdmin or ErrStatus number is not rejected or defaulted as intended. After a monitor or printer profile list, later values stay decoded as Unicode. Per-printer keys such as paper sizes and margins can land on the wrong printer. Settings should load into the right fields and printers, with bad numbers handled properly.

In `setUserAdmin` and in the `ErrStatus` branch of the parser, the code asks `nvalue.noError()` before it calls `nvalue.intValue(...)`. The error check therefore reflects the state before parsing, not the parse of this string. In `setUserAdmin` the `NumberValue` is brand new, so the fallback to 1 is probably never reached. I'll parse into a local first, then test `noError()` and assign only on success. That way the existing default of 1 and the `rtc = -1016` path behave as written. The `PaWidth` branch already parses before checking, so that order is the model.

When a `wPname` arrives, the comment says every following per-printer key belongs to the most recently added printer. Yet `Pinfo` is fetched with `PrinterIndex`, which is probably a selected or configured index, not the last one appended. Using `getPrinterInfoNum()-1` matches the comment directly. I should still check what else relies on `PrinterIndex`. For the profile lists, the switch has no handling for `iMonitorProfile` or `iPrinterProfile`. So when `iNameIsUnicode == 1`, `bValueIsUnicode` stays true past the end of the list, and I'll clear it there. Tests should cover a non-numeric `ErrStatus` and UserAdmin, and several printers each getting their own paper sizes. They should also check that a plain value after a Unicode profile list is read as non-Unicode.